Sound rows in the personal list misbehave around the end of playback. When a sound finishes, its button shows play again, but tapping it does not replay the sound, and the finished player is never released. A row whose sound fails to prepare, for example while offline, still tries to start. Tapping stop on it leaves its player unreleased, and that tap can cancel another row's task that is still loading. Each row should manage only its own sound: replay after it ends, never start a sound that failed to prepare, and release its player whenever it stops.

In the adapter, the play/stop click keys off the holder's intialStage and playPause flags. The completion listener only swaps the icon back to play. It never resets those flags or releases the player, so the next tap takes the stop branch instead of starting again. The stop branch cancels the adapter-wide Asincplayer, which is the task from the most recent start in any row. It releases the holder's player only when isPlaying() is true. onPostExecute starts the player whenever mPlayer is non-null, even when preparation returned false.

I give each holder its own Player task and have the stop branch cancel that one, so row A can no longer kill row B's load. The adapter-wide field stays, because tests and other code probably still read it to follow the latest task. Release moves outside the isPlaying() check, so a stopped, paused or failed player is always freed and nulled. The completion listener resets intialStage and playPause, releases the player and clears holder.player, which makes the row ready for a fresh start. onPostExecute now starts only when result is true. A simpler fix would be to keep one global task and stop everything on any tap, but that would break rows that are meant to play alongside each other.

In the tests, the finished-sound case should check that the captured player reaches END after the looper runs past the clip, and that a second tap reaches STARTED on a new player. For the failure case, I register an IOException for pedo1's server URL with ShadowMediaPlayer.addException. After tapping, I wait until adapter.Asincplayer is FINISHED and assert the player is still IDLE, not started. Then I tap the other row and tap the failed row again. The failed player must be END, and the other row's player must still reach STARTED, which shows its task was not cancelled.

The destroy test gains a muteAll step. The muted player must end, and tapping again must start a new player before destroy ends that one. Whether muteAll already releases players and resets the row flags still needs a look. The test pins that down either way.